When a user leaves a session's lot list while a lot's countdown is still running, the countdown keeps going after the screen is destroyed. When it finishes, the app can still show a toast for a screen the user has already left. Leaving the page should silence it.

Each row holder in AuctionPreviewInfoListHolder keeps a countDownTimer, probably started in setData, and nothing stops it when the screen goes away. The timer outlives the activity. Its tick or finish callback still runs and probably raises a toast from a destroyed screen. The holder already has the context, and rows detach from the window when the activity is torn down. So I will register an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels and nulls the timer.

I only cancel when context.isDestroyed(). RecyclerView also detaches rows when they scroll off-screen, and I don't want to kill a countdown that should keep running while the screen is alive. Recycling and rebinding are left as they are. The test should open an ended sale (room 5203, 1 s countdowns), press back, and destroy the activity. It then waits past the countdown and asserts that the toast count has not changed.